The BLE lamp colour-temperature test only checks the preset radio button, which sets 4000 K and shows "4000K". Dragging the arc seek bar on the light detail screen is never exercised, so a wrong mapping from arc position to Kelvin, or a value that never reaches the lamp, would pass unnoticed. The test should also slide the arc and confirm that both the control and the lamp end up at the expected temperature. It should also capture a screenshot of the screen for visual review.

Today colourTemperature turns the lamp on, opens LightDeviceDetailActivity, clicks radiobutton2, waits until lamp.kelvin() reports 4000 and checks that tv_scene_value2 reads "4000K". That covers the preset path only. The continuous control, the ArcSeekBar with id control_arc_seek_bar, has no test at all, although it is probably how users set colour temperature most often.

I will extend the same test rather than write a new one, because the lamp is already on and the activity is already open. I will touch the arc at its horizontal centre, at a tenth of its height, which is near the top of the arc. For this lamp's 3000 to 5700 K range, the top should map to the midpoint, 4350. I will assert arc.getProgress() equals 4350 straight away, so a mapping error shows up at the widget. Then I will waitUntil lamp.kelvin() is 4350, so the value is proven to travel over BLE. That second check is async, so it needs the wait, not a plain assert. A touch at 0.1 of the height rather than at the exact top edge avoids landing outside the arc stroke. It will also need a look that the existing touch helper sends a down and up the widget accepts.

I also want a picture of the CCT screen after the preset is applied, saved with Screenshots.save as "ble-lamp-cct". Robolectric only renders real pixels in native graphics mode, so the test gets @GraphicsMode(NATIVE). It also now declares throws Exception, since saving a screenshot probably throws checked exceptions.